In CourseSetTinyClassDataProvider and the other course list providers, the small child-factory helpers assign a new object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return the constructed child directly, with no change in behaviour.

Right now createChild and createAddChildItem in CourseSetTinyClassDataProvider build a CourseChild, store it in a local named child, and return it. The local does nothing. It isn't logged, mutated, or checked. The same pattern repeats across the sibling providers: CourseContentsDataProvider, CourseDetailVideoListProvider, CourseResProvider and LiveContentsProvider. So I'll clean them all up together to keep them consistent.

The fix is to return the constructor call directly. The constructor arguments stay exactly as they are, and so does the order of evaluation. generateNewChildId is still called once per child, and in createAddChildItem the newChildId local stays because it is named and read before the constructor. In LiveContentsProvider I'll keep the comment about mData.size() being read before the add, since it still holds. Nothing else needs to change. Existing tests of child IDs and the add-item placeholder should pass unchanged, and those are the behaviours worth pinning down.